The clone test for extended chart table data sets only checks that the copy shares no object references with the original. It says nothing about behaviour. What matters is this: computing chart data on a clone must fill the clone's custom fields and leave the original's custom fields untouched. Otherwise a cached or shared definition gets corrupted by one computation. The test should check that directly.

Right now cloneSharesNoField asserts assertNotSame on the table data, the first custom field, the custom name field and the custom value field. Identity checks are brittle. They would pass even if some deeper nested list were still shared, and they would fail if a truly immutable part were shared on purpose. The real guarantee is behavioural: calling calcu4ChartData on the copy must not leak values into the original's AbstractDataConfig. I plan to rename the test after that guarantee and run copy.calcu4ChartData with a fresh Calculator.createCalculator() and a null second argument. That needs the Calculator import.

After computing, the test should pin two things. First, the copy's custom name field really holds the computed values, "[Sales, Sales, Sales, cost, cost, cost, Q, Q, Q]". This proves the computation ran and gives a concrete expectation. Second, the original's first custom field, name field and value field all still print as empty lists. I am keeping the initial assertEquals(set, copy) so the clone still starts out equal. Null for the second calcu4ChartData argument probably works for this config, but I still need to check that.